The two product carousels on the home screen decide when to refresh their "current item" counter by comparing the pager scroll state against a bare number. A comment is needed to explain what that number means. The check should say what it means in its own terms, so the comment and the magic value can't drift apart. Behaviour must stay the same.

In HomeFragment, two anonymous page-change listeners update a visible counter in onPageScrollStateChanged. One is on the new-recommend pager and the other is on the intelligent-suit pager. Both test `i == 2` and also require a non-empty list. They then set the text to the current item modulo the list size plus one, which gives a 1-based index that wraps. The only thing tying 2 to "settling" is a comment on the first listener. The second listener just says it is the same counter as the new-recommend pager, updated only when a swipe settles. Someone reading the suit listener on its own sees an unexplained literal.

I'll compare against ViewPager.SCROLL_STATE_SETTLING in both places. That constant is the framework's own name for the value the comment already identifies. I'll drop the part of the comment that decodes the number, and keep the notes about updating only on settle, skipping the first display, and the wrap arithmetic. ViewPager is already referenced in the class declaration, so the name should resolve, though I'll check which ViewPager is imported. Nothing about the empty-list guard or the modulo changes. A quick check that the counter still advances after a swipe and wraps correctly, for example item 12 of 5 showing 3, is enough.